The factory for MigrateFavoritesWithLegacyIdUseCase declares its widget-migration dependency through a `Lazy` type from an unclear `lazy` package. That type does not fit the rest of the injection code and probably does not match what the use-case constructor expects. The factory should use the standard injection type for deferred resolution, so it compiles against the real constructor.

Right now `newInstance` takes `WetterDataSource`, `FindFavoriteLegacyIdsUseCase` and a `Lazy<WidgetWeatherLocationIdMigrationUseCase>`, and passes all three straight to the `MigrateFavoritesWithLegacyIdUseCase` constructor. The `Lazy` comes from `lazy.Lazy`, an import whose origin is unclear. The sibling factories in this module are being moved onto real types: `DataStore<Preferences>`, `OkHttpClient`, `Json`, `CoroutineScope`, and `dagger.internal.Provider` in place of `InstanceProvider`. This one should follow the same pattern.

The doc comment says the migration is resolved only if the use case asks for it, which is deferred resolution. So I'll take a `javax.inject.Provider<WidgetWeatherLocationIdMigrationUseCase>`. I'll fully qualify it because `dagger.internal.Provider` is already imported here. I'll drop the `lazy.Lazy` import and update the comment to say "provider". I still need to check that the constructor actually takes a `javax.inject.Provider`. If it declares `dagger.Lazy` instead, the change should go there. I also need to check that any `get()` or `create` paths in this factory wrap the provider the same way. The change is sound if the factory compiles against the constructor and the migration use case is still not resolved when the use case is built.